Several Robolectric test classes each carry their own copy of helpers that read the latest toast's text, walk a view's text children, and collect progress-dialog messages. The copies have drifted: some idle the main looper first and some do not, and one only reads the toast's view. I want one shared version that the video speed/filter test and the others rely on, so every test reads toasts the same way.

Right now VideoSpeedFilterTest defines a private toast() that takes ShadowToast.getLatestToast(), returns null if none, and otherwise uses getTextOfLatestToast() or falls back to the texts of the toast's view. It also has a private recursive texts(View) that joins TextView texts across a ViewGroup. The same pair exists in the photo filter test, the subtitle/sticker/merge test and the preview/clip test, with small differences. The photo one idles the main looper before reading. The preview one always reads the view, which breaks when the toast text is set directly. The subtitle test also has a dialogMessages helper. I'm moving the fuller version into TestSupport: toast() idles the main looper and then applies the text-or-view fallback, and texts() is package-private there.

In this file I drop the private helpers and statically import toast and texts from TestSupport. The View, ViewGroup, Toast and ShadowToast imports are no longer needed here, but TextView stays because the file still uses it. One behaviour shift is that toast() now idles the main looper first, so a toast posted but not yet run becomes visible. Assertions that expect null or an earlier toast need a check. The existing toast assertions should keep passing, and a toast shown through its own view should still yield its text.